Several Robolectric test classes each carry their own private recursive search for a view in a layout: by exact text, by trimmed text, by class, or by click listener. These copies differ in small ways; one trims the label, others compare it exactly. The products screen test has one such copy for finding text. I want all these tests to share one view-tree search with a single text-matching rule. That way a fix or change to how labels are matched happens in one place, and the tests stop drifting apart.

Today the products screen test has a private static `withText(View, String)`. It walks the tree depth-first, checks the root first, and returns the first `TextView` whose text equals the string exactly. The list screen test has an almost identical `findText` that trims the text first. The live wallpaper test has a third version built on `contentEquals`, plus a generic `find` by class. The video wallpaper test has its own `findClickable` loop. These are six hand-written recursions, three of them with slightly different text rules.

I am adding one test helper, `ViewTree`. Its core is a generic `find(root, type, predicate)`, which is depth-first, includes the root, and returns null when nothing matches. Two conveniences sit on top: `find(root, type)` and `withText`, which matches on trimmed text. The `findClickable` helpers could each keep their own walk. Instead they become a predicate over `View.class` that checks `shadowOf(view).getOnClickListener()`, so every search goes through the same loop. I chose trimming as the shared rule because it is the looser match, and the list screen tests probably need it for padded labels. For the products screen lookups ("Second App", "Rate", "Exit", "App Trending"), the only change is that surrounding whitespace is now ignored. A label with leading or trailing spaces that failed to match before would now match. That is acceptable. `withText` now returns a `TextView` instead of a `View`, which still works with the `getParent()` casts and `assertNotNull`.

In this file I delete the private helper and route all four call sites through `ViewTree.withText`. I also need to check that `ViewTree` is reachable: the other tests import it from the app's package, so this class probably needs the same import unless it already lives in that package. Call sites that previously threw a NullPointerException on a missing label still do. No new test is needed. The existing assertions in all four classes should pass unchanged, and that is what pins down that the shared search behaves like the copies it replaces.